The model classes' accessors were renamed elsewhere in the codebase, and this menu-building code still calls the old names, so it does not compile. Three menu spots are affected: the submission author entry, the submit-type availability check and the subscribe icon. They need to use the current API without changing what users see.

Three places in the menu code still call old accessors. The submission group's description comes from submission.getMetadata().describe(false, true). The subreddit submit menu is built from allowsLinks, allowsText, allowsImages and allowsVideos. The subscribe entry picks its icon from isSubscribed. The models now expose the creator object with buildHandle, canSubmitLink, canSubmitSelf, canSubmitImage, canSubmitVideo and isUserSubscriber, and related callers in other files are moving to renamed methods too. I am going to swap each call for its counterpart with the same arguments and in the same positional order. That order matters for buildSubredditMenu: link, then self/text, then image, then video. Crossing two of them would gray out the wrong option.

I am not adding compatibility shims on the models. Callers across the project are migrating together, and keeping both names would invite drift. One point needs checking: describe on the metadata and buildHandle on the creator should produce the same handle string for the same two boolean flags. If they differ, the menu description would quietly change. The null-subreddit and RemoteConfig.isSubmitCheckTypes fallbacks stay as they are. A test should pin the four-flag mapping, the subscribed and unsubscribed icon choice, and the description text.